Logging across the app goes through Timber calls named `a`, `b` and `c`. It is unclear what level these log at, and they probably do not match the Timber API the project builds against. Every diagnostic message should log at a clear level: debug, info or error.

In this class, `initFromCsv` logs the thread it runs on, and the stream cleanup in the `finally` block logs the size of `resultList` after the CSV parse. Both use `Timber.a`, whose meaning is unclear. The same single-letter calls appear in many other files. The consistent choice is to map `a` to `d`, `c` to `i` and `b` to `e`, matching how the messages read. These two lines are plain debug traces, so `Timber.d` fits. I am not rewording any message or moving any call: the size log stays inside the `try` next to `inputStream.close()`, so it still only runs if the close does not throw.

The other files need the same mapping, and I must keep the argument shapes the same. Format strings with `%s` arguments stay as they are, and the throwable-only calls such as `Timber.b(e)` become `Timber.e(e)`. I still need to search the rest of the project for any remaining `Timber.a`, `Timber.b` or `Timber.c`. The first check is that the project builds. Beyond that, a test could plant a recording tree, run the CSV load, and assert that the thread and size messages arrive at DEBUG priority.